The code that reads an HTTP response body as UTF-8 text is copied in two places: the synchronous GET helper in NetworkUtil and the asynchronous Request class. The two copies can drift apart, and any fix to one has to be made by hand in the other. There should be one shared way to turn a response stream into a string, and both callers should use it.

Today the GET helper in NetworkUtil wraps connection.getInputStream() in an InputStreamReader with StandardCharsets.UTF_8. It reads in 8192-char chunks into a StringBuilder, closes the reader and returns the text. Request does the same work inline after its error check, then posts the result to the main handler. I want to move that loop into a public static method on NetworkUtil that takes an InputStream, reads all of it as UTF-8, closes it and returns the string. Taking a stream rather than a connection keeps it general. Request already lives in another package, so the method has to be public.

The method throws IOException instead of catching it. Each caller keeps its own failure handling: the GET helper still catches everything, prints the trace and returns null, while Request turns exceptions into a RequestError. Request then imports NetworkUtil and drops its now unused reader and charset imports. The reader is still only closed on the success path, as before, and I leave that as is. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that an empty stream gives an empty string.